The call history screen does not update by itself after a call ends. The worker that rebuilds history from the system call log exists, but nothing in the app starts it when a call finishes, so the history stays stale until some unrelated refresh happens. When the last active call ends, the history should be refreshed from the call log, and a test should prove that a real call ending triggers this.

Right now RefreshHistoryCallWorker only runs if something enqueues it, and the existing test enqueues a OneTimeWorkRequest itself, so it only shows that the worker fills history. It says nothing about when the worker runs. The right trigger is in CallService's call-removed path. Once CallManager.allCalls is empty after onCallRemoved, the ended calls are in the call log, and stopIncoming already runs at that point. I'll enqueue OneTimeWorkRequest.from(RefreshHistoryCallWorker.class) there. Refreshing on every removal would redo work while a conference or a second call is still up, and the history screen probably shouldn't care until everything is over.

The test should drive a real call lifecycle instead of enqueueing by hand. The Telecom helper needs an end method that posts a disconnected ParcelableCall through the service handler so the removal callbacks fire. The test can no longer know a request id, so it looks up work by tag. WorkManager tags requests with the worker class name, so I'll take the single match and poll until it finishes. The test must still reset the WorkManager delegate so that this application's configuration is used, and it must pin that exactly one refresh is enqueued.